Animated Dp values in the engine story tip (start offset, width and height) and the home syncplay block gap go through a helper that wraps `animateDpAsState` in a composable lambda, casts it to a plain function type and runs it. This relies on how composable lambdas happen to be lowered, and it hides the `$changed` argument that every other composable call passes. I want these animations called through the same kind of accessor as other composable calls, with the changed flags explicit, and with no change to how they animate.

Today `EngineStoryTip` builds `startState`, `widthState` and `heightState` with `ComposeValueAccessors.animateDpAsState(target, spec, label, composerImpl)`. `HomeSyncplayContent` builds `blockGapState` the same way. That helper takes the dp as a Float and the Composer last. Inside, it creates a `@Composable` lambda around the real `animateDpAsState(Dp(targetValue), animationSpec, label)`, casts it unchecked to `(Composer, Int) -> State<Dp>` and calls it with `0`. The cast only works if the compiler keeps that exact lowered shape for composable lambdas. A new lambda also wraps every call, which probably adds a group of its own to the composition. The `0` for `$changed` is hidden from the callers, while the value accessors right around it are property getters.

I am moving these calls to an `animateDpAsState` in `ComposeCallAccessors` that takes the `$changed` int as a final parameter. Each caller passes `0`, the same value the old wrapper used. Stability handling therefore does not change: the target is always compared instead of being skipped. Once nothing uses the lambda-cast helper, I delete it from the value accessors so the pattern cannot come back. I still need to search the project for other callers of the old four-argument form, because deleting it breaks any I miss. I also need to confirm that the call accessor exists with the Float-target, spec, label, composer, int signature.

The other arguments do not change. The height rule still uses `contentHeight` only while it is positive, and otherwise falls back to `TIP_SIZE`. The labels "tipStart", "tipWidth", "tipHeight" and "blockGap" also stay. A test should check that toggling `expandedState` animates start toward 0, width toward `maxWidth`, and height toward the content height, or `TIP_SIZE` while that height is not yet positive. It should also check that the block gap spring still settles on its target.